In the match list adapter, the code that shows a scheduled match's time stores the "time" value in a variable named `daystring` and its split pieces in `days`. The value is a time, not days, so these names mislead anyone reading it. The fix should rename the variables in both places where the time is rendered and leave behaviour unchanged.

In two places in the adapter's binding code, for scheduled matches, I read `match.getString("time")` into `daystring`. I split it on '-' into `days`, and pass `Long.parseLong(days[0])` to `FormatUtil.formatTime12` for `vh.timeText`. The names suggest a day range, but the value is a time. The comment in the first block already explains that only the part before the first '-' is shown, so "1000-2000" displays `formatTime12(1000)`. With names like these, someone could easily "fix" the code to format the wrong thing. I rename the variables to `timeString` and `timeParts` in both blocks and keep the two consistent.

This is a pure rename, so I leave the logic alone. The split on "-", the use of index 0 and the `Long.parseLong` call all stay as they are, and so does the NumberFormatException the comment warns about for a non-numeric first part. Changing that would be a separate decision. The names are local to each block, so nothing else in the project needs to change. A test would only need to confirm that "1000-2000" still renders `formatTime12(1000)` in both branches.